The personal-details and address forms in my data both switch their fields between read and edit mode, but each fragment wires that behaviour up on its own. Required-level marking, field visibility, the save button, the required-fields hint and the status message list are handled in two places that can drift apart. I want both forms to run on one common foundation, so that a field behaves the same on either screen. The address form must keep its current behaviour. Fields are grayed in read mode, text changes reach the presenter, and state is saved only after injection.

Today the address fragment keeps its own private lazy accessors for the required-fields label, the submit button and the status message list. It hands them out through overridden getters: getMessageRecyclerView, getInfoTextView and getActionButton. It reads each field's box through inputBoxView and reacts to typing in an overridden onTextChanged. Before writing saved state it checks isInjected. The personal-details fragment also checks isInjected() before it saves state, so each screen brings its own glue.

I am moving the common work into a generic abstract fragment over the field-id type. It asks each form for its fields, label, button and message list as abstract properties. It then handles layout-manager setup, multiline boxes, click-versus-text listeners, required levels, visibility and slot updates in one place. For that, the address fragment turns its three accessors into overrides with explicit types. The old getters lose their override modifier. I keep them as plain functions because something may still call them, which I need to check. Typing now arrives through onInputChanged, which still forwards to presenter.onFieldTextChanged. setValues takes List<FieldValue<out AddressState>> to fit the variance of the base's fields list. FieldUi gets matching names: fieldId, fieldType, and isOptional in place of customVisibility. It also gains isMultiline, and the fragment's references to inputBoxView become inputBox.

The isInjected check does not carry over to the new base. I replace it with ::presenter.isInitialized in both fragments, which probably requires presenter to be a lateinit property there. The meaning stays the same: before injection no entry is written, and the next onViewCreated restores nothing. In personal details, the edit-mode condition stays.

Two address-specific behaviours have to survive. Read-mode graying still runs after super.setValues, so fields whose value did not change are grayed too. Text forwarding in the fragment stays limited to ids in presenter.getTextFieldIds. Tests should cover these points. No bundle entry is written when the presenter is uninitialized. In read mode every field is grayed. Tapping a MandatoryFieldType field triggers onFieldChanged, and typing in other fields triggers onInputChanged. Required levels follow setFieldIds.